The offline image download skips products that sit directly under a top-level category instead of in a subcategory. It also stores each product photo's file name where its timestamp belongs. Those photos are never fetched. Later runs cannot tell whether the catalog has a newer version, so stale images stay.

In DownloadService, the loop over each category walks only cat.subcategories. Photos and products that belong to the category itself are never queued into imagesToDownload. For product photos it calls Long.valueOf(ph.get(l).photo_). That parses the file name, which usually throws NumberFormatException or records a meaningless number, so the kept timestamp never matches the catalog's photo_timestamp. The fix is to extend the loop bound to cat.subcategories.size() inclusive and treat the category itself as the final iteration. That reuses the existing per-subcategory body for photo, photo_list and products instead of duplicating it. The category must not have subcategories of its own processed again. I also need to parse photo_timestamp, and keep the NumberFormatException catch for malformed values.

A test should check three things. Every product photo exists on disk with the catalog timestamp kept in the ImageLoader timestamp data. Every written file has a kept timestamp. On a second run, only a photo whose catalog timestamp is newer than the kept one is fetched again.